The unlock bounds computed by MaxValuesCreator are wrong. The loop compares values in row startIndex but stores values from row 2. minUnlocks also starts at 0, so it only moves for negative values. Both bounds should come from the row being compared, and the minimum should be the real smallest value.

Right now the constructor walks the length of row 0. For each entry it tests row startIndex against maxUnlocks and minUnlocks, but it assigns the value from row 2. Unless startIndex is 2, the stored bound belongs to a different row than the one that passed the test. Both fields also start at 0. For maxUnlocks that is fine when values are non-negative. For minUnlocks it means the bound never changes while the row stays non-negative, so an all-positive row reports a minimum of 0. I'll assign from row startIndex in both branches. Instead of seeding minUnlocks with a sentinel like Float.MAX_VALUE, I'll take the first element on i == 0, which keeps it a real data value.

The class comment and the loop comment need updating too: they should say only row startIndex has to be as long as row 0. The sibling MaxValuesCreator classes have the same minimum problem and need the same i == 0 fix. Tests should check an all-positive row with startIndex other than 2 and confirm both bounds come from that row. If row 0 is empty, minUnlocks probably stays at its default.